Only the account tests reset ButterKnife's click debouncing before each test. Every other test built on the shared app test base can still find clicks ignored, because an earlier test ended while the debounce was still active. All tests need clicks to work from the start, whatever ran before.

Today AccountCase has its own @Before, enableClicks, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. This is needed because ButterKnife lets one click through and then waits for a runnable posted to the main looper to turn clicks back on. If a test ends before that runnable runs, the static flag stays false, and every later click in the same JVM is silently dropped. The flag is global, so any subclass of AppCase is exposed, not only the account tests. That makes AppCase the right place for the reset.

I'll put the reflection at the top of AppCase's startServer, so it runs before the app and the stub server are set up. startServer then has to declare ReflectiveOperationException and import Field and DebouncingOnClickListener. I'm folding the reset into the existing @Before rather than adding a second one, because JUnit gives no fixed order among @Before methods in the same class. With the reset in AppCase, the copy in AccountCase becomes redundant and should go, along with its now-unused imports (Before, Field, DebouncingOnClickListener). A good test is one that clicks a ButterKnife-bound view after an earlier test has left the debounce active, and checks that the click still registers in a test outside the account tests.